The tests across the security suite still cast every element they take out of a typed collection: for example, they wrap `errors.elementAt(0)` in an explicit `(SdtErrorSDT)` cast before reading its code or message, even though `errors` is declared as a collection of `SdtErrorSDT`. The same pattern appears with roles, users, repositories and connection entries. The casts clutter the assertions and hide the collection's declared element type. The collections' element accessors should hand back the element type, and the tests should read cleanly without casts while asserting exactly what they assert today.

In this test class, three places pull an error out of a collection and cast it to `SdtErrorSDT` before calling `getgxTv_SdtErrorSDT_Code()` or `getgxTv_SdtErrorSDT_Message()`: the wrong-password check expecting code 11, the custom-type check expecting 240, and the check expecting 202 with "invalid_grant" in the message. In the 240 case the variable is plainly declared `GXBaseCollection<SdtErrorSDT>`. The cast only makes sense if `elementAt` returns `Object`. Once the collection's accessors return the element type, as I intend, the casts are redundant and I can drop them here and in the sibling tests.

The alternative is to leave the casts in place. That compiles either way, but it keeps the noise and hides whether the generic accessor really works. Removing the casts turns every call site into a compile-time check of the new return type. I don't want helper methods or local variables either. A plain call on the typed collection is the readable form.

The edge case is the declared type at each call site. Some tests build the out-parameter holder as a raw `new GXBaseCollection[1]` assigned to `GXBaseCollection<SdtErrorSDT>[]`. That is fine as long as the variable itself carries the type argument. In the 202/invalid_grant call, `errors` is an array, and I still need to check that its declaration is parameterized. If it is raw, `errors[0].elementAt(0)` would give back `Object` and the call would fail to compile. The same applies to the `login` helper's return type behind the code-11 check, which probably already returns `GXBaseCollection<SdtErrorSDT>`. `GXExternalCollection.item` in the wrapper tests needs the same typed return. Nothing about the expected values changes: 11L, 240L, 202L and the message check stay as they are. So the test is simply that the suite compiles without casts and every assertion still passes unchanged.